The estimate screen's controller refers to the navigation, pager, tabs, Rx scheduler, pair and logging classes through short, unclear package paths and member names such as c.e.a, a_2, b_2, a() and l.a.a_2::b. Other files already use the proper Conductor names, so the code is inconsistent. It probably does not resolve against the project's real dependencies, and it is hard to read or maintain. The class should use the libraries' public names (Conductor's Controller, Router, RouterTransaction, RouterPagerAdapter, FadeChangeHandler; material TabLayout; RxAndroid's AndroidSchedulers; kotlin.Pair; Timber) with no change in behaviour.

Today EstimateController keeps its pager adapter in a field typed a_2. It counts pages with pagerAdapter.a(), and when a() is at or below currentIndex it resets the index to 0. The tour is pushed with new b_2(800) as the push change handler and new b_2() as the pop handler, and the Rx subscription hands errors to l.a.a_2::b. The imports come from packages like c.e.a, c.e.a.j, c.e.a.m, c.f.a.c.v, e.a.u.c and g. None of these names says what it is. Related files such as EstimateBaseController already import com.bluelinelabs.conductor.Controller while still extending a_2, so the same types appear under two names.

From the way each piece is used I can tell what it is. a_2 is the pager adapter with getCount, configureRouter and getPageTitle, which makes it RouterPagerAdapter. b_2 with a duration is FadeChangeHandler. The single-arg error consumer is Timber.e. Pair is kotlin.Pair and AndroidSchedulers comes from RxAndroid. I'll switch the imports and call sites to those names directly. I won't add typealiases or wrapper classes, because they would keep the confusing names alive and keep the split that other files already show. RouterTransaction, Router and Controller are already spelled out here, so they only need their import paths fixed.

The edge cases are all about keeping behaviour exactly the same. The reset must stay getCount() <= currentIndex, so with a count of 2 and an index of 2 the index still goes to 0. The comment describing that rule should say getCount() instead of a(). The push fade keeps its 800 duration and the pop fade keeps the default constructor. The 600 delay before the tour is left alone. Errors must still reach the same logging call. Timber::e as a method reference needs to match the consumer signature, which I expect it does.

The same renaming has to land in the other users too. That means DebugPagerAdapter, ProgressDialogController (L1 becomes router, a(container) becomes getChildRouter, and so on), ProgressEstimateContentController, EstimateBaseController, and the widget adapters that call router.j() and router.a(...). Anything still on the old names should be found by a project-wide search. A test should check that the project compiles, that the index resets when the page count is at or below it, and that the tour still fades in and out.